ServiceLocator's fields are being renamed so each name fits its role. The API-level-dependent helper becomes `sessionHelper`, and `networkHelper` now holds the fixed `J0_2` instance. ServiceLocatorTest still reads the old field name by reflection, so it would check the wrong object or fail. The test must keep verifying the per-API-level choice under the new names.

The test helper sets `Build.VERSION.SDK_INT` with ReflectionHelpers, builds a fresh ServiceLocator and reads a private field by its string name. It restores the SDK value in a finally block. The field it reads is "networkHelper". In ServiceLocator, the helper chosen in the constructor by `sdkInt` (b1_2 at 30 and up, a1_2 at 28–29, U0_2 at 26–27, M0_2 at 24–25, K0_2 below that) is being renamed to `sessionHelper`. `networkHelper` becomes the `J0_2` instance, which does not depend on the API level. If the test keeps the old string, it reads `J0_2` and the first class assertion fails. The compiler cannot catch this because the name is only a string.

I will rename the reflective lookup to "sessionHelper". I will also rename the private helper and the test method to match, so a reader does not confuse them with the network helper. The test still needs to check that 29 maps to a1_2 and 23 maps to K0_2, and that `getSessionHelper()` under the default Robolectric SDK returns a b1_2.